The image crop view hangs when it runs low on memory. Creating the full-screen overlay bitmap retries forever after an OutOfMemoryError instead of giving up, which can freeze the UI. A failed allocation should give up and fall back to the plain crop bitmap. Separately, landscape images get the wrong crop frame for custom aspect ratios, because they are always fit to the image height whatever the ratio.

The static createBitmap loops while the bitmap is null. On OutOfMemoryError it calls System.gc and System.runFinalization and then tries again with no limit, so under real memory pressure it spins forever. I want the catch to break out and return null. The comment saying it retries until success then has to change to say it returns null. The caller that builds the mScreenWidth×mScreenHeight canvas must now handle null before constructing the Canvas, so I return mCropBitmap there. That is already built from mCropView, so it is a sensible degraded result. Other callers of createBitmap may exist, and I still need to check whether any of them assumes a non-null result. A test should force an OOM and check that the call returns instead of hanging.

For the frame size, the condition ORs in mImageWidth > mImageHeight. That forces every landscape image into the height-fitted branch even when mImageWidth * scale is less than mImageHeight, so the computed width can exceed the image. The ratio comparison alone decides which dimension limits the frame, so I drop the extra clause. A test should use a wide image with a tall custom ratio and check the resulting frame fits within the image bounds.